The walkthrough item fragment currently emits its click event as an anonymous Triple of item, isLast and isFirst. Subscribers have to rely on positional fields and can easily mix up the two booleans. The event should carry a clearly named, typed payload so downstream handling stays readable and correct.

Right now the click handler sets finished and title first, then pushes Triple(item, isLast, isFirst) into clickSubject. Anyone consuming it reads first, second and third. Since second and third are both booleans, swapping them compiles fine and silently breaks the last/first logic in the walkthrough flow. I want a named state type, WalkthroughItemState, with the same three values in the same order. It is imported here from lq, so it probably lives elsewhere. I'm choosing this over keeping the Triple and adding comments or destructuring helpers, because only a distinct type lets the compiler enforce the field names.

The emission order has to stay as it is. The existing comment depends on finished and title being assigned before the value goes out. The subject's declared type must change from Triple to the new state type. Every subscriber, probably including WalktroughController, then needs updating to read the named properties instead of first, second and third. A test should click the first and the last item and check that the emitted state has isFirst and isLast set correctly. It should also check that finished and title are already set when a subscriber receives the event.